The account-copy screen hard-codes the same full service endpoint address in three places, and other screens do the same with their own endpoints. When the backend address changes, every copy has to be found and edited by hand, and a missed one quietly breaks that call. Each endpoint should be defined once and shared by every screen that uses it.

Right now AccountCopy_Activity posts to the GetAccountCopyForMob endpoint from three background threads, and each thread carries its own literal copy of the full address. The threads fetch the autofill data, the accounts list, and the single account copy. The string is identical in all three. Other activities repeat the pattern. Some of them, such as AuctionRoomDetails_Activity and MyProfile_Activity, even use differing hosts for the same ChitcareServices.svc service. That makes the duplication a real maintenance risk, not just a matter of style.

I'll reference a named constant on WebServices in each call, rather than keep a local constant in this activity. WebServices already owns postRequest and the parsing helpers, so the endpoint names belong beside them, and other screens can share them. The request body, the threading and the handler.post flow stay untouched. The constant's value needs a check, so that the account-copy call still reaches the endpoint it hits today. The other activities get the same treatment in the same change. A test should assert that ACCOUNT_COPY_URL resolves to the same address the literal used.